When the app sends the user back to the login screen and ends the stored login, it only forgets the saved login values. The token header that requests carry stays behind. After logging out, or after being pushed to log in again with a phone number filled in, later requests can still go out with the old token. Ending a login should leave requests exactly as they are before anyone has logged in, with an empty token.

Both jumpLoginActivity overloads end a login today by calling MMKVUtils.removeKeys on LOGIN_KEYS, which include "token". That is the only cleanup. The stored token is gone, but the header that RetrofitClient attaches through its shared OkHttp builder probably keeps whatever value was set at login. Nothing in this path resets it, so a stale token keeps riding on requests until something else overwrites it. The mobile overload is affected too, but the forgot-password flow gets back to the login screen by finishing, not through these paths.

I'll put the two steps into one private helper, endLogin. It removes the keys and then calls RetrofitClient.addOkHttpCommBuilder("token", ""), which puts the header back to the empty value it has before a login. Both overloads then call the helper, so the two cleanups can't drift apart again. Setting the header to an empty string rather than dropping it matches the pre-login state, as long as addOkHttpCommBuilder overwrites an existing key the way it seems to. I still need to check that. The clear=false overload must leave both storage and header alone. A Robolectric test should log in, trigger the logout path, then check that getToken is empty and that the next request the test server sees carries an empty token header.